The points-record screen's pull-to-refresh and load-more code calls refresh-layout members with unclear single-letter names (`a_2`, `a`, `b`, `c`, `d`). It is hard to tell which callback refreshes and which loads more, or which call ends which state. It should use the layout's descriptive refresh API while keeping the same paging behaviour.

Today the listener is `TwinklingRefreshLayout.a_2`. Its `b` override resets `page` to 0 and calls `onVisibilityChanged(true)`, so it is the pull-to-refresh path. Its `a` override increments `page` and calls `onVisibilityChanged(false)`, so it is load-more. `stopRefresh` pairs `b()` with `a()` and `c()` with `d()`. From usage, those are probably refreshing/finish-refresh and loading-more/finish-load-more. I map them by what each body does, not by letter. Other fragments seem to give `a` and `b` different meanings, so the letters say nothing on their own. I switch to `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and to `isRefreshing`/`finishRefreshing` and `isLoadingMore`/`finishLoadmore`. The same rename has to land across every fragment that uses the layout, and each one needs its own check of which body is which.

The two checks in `stopRefresh` stay independent, so one call can end both states. A test should show that pulling down resets `page` to 0 and passes `true`. It should show that load-more increments `page` and passes `false`. It should also show that `stopRefresh` clears whichever indicator is active.